The save-game serialization code has accumulated noise that makes it harder to read and easy to get wrong: byte writes carry casts that add nothing, a string is built by concatenating an empty string after a character, and the tactic table is read using a repeated copy of its size expression rather than the size of the buffer it fills. I want this tidied so the read and write paths are easier to follow and the read length cannot drift from the buffer size. The bytes written and read must not change, so existing save files keep loading.

Right now every character of the team names and the temporary title, home and away names is written with `ds.writeByte((byte)...charAt(i))`, and the menu state goes through `(byte)GameScreen.menus[currentView].menuState`. `writeByte` takes an int and writes only its low eight bits, so casting to byte first and letting it widen back to int gives the same eight bits. Dropping the casts leaves the output unchanged. I should check that `menuState` is an int-compatible type; if it were wider than int, removing the cast would stop compiling, and that would be obvious at build time.

On the read side, `tacticTable` is allocated as `9 * 3 * 3 * 3 * 3` bytes and then read with that same product written out a second time. Passing `tacticTable.length` instead matches how `playerAttributes` and `lineup` are already read just around it, and it means a later change to the allocation can't leave the read count behind. I'm going with the array length instead of pulling the product into a named constant, because the neighbouring reads already use `.length` and I don't want to add a new identifier for one call site. In the string reader, `temp += (char)t + ""` appends the same thing as `temp += (char)t`, so the empty-string concatenation can go. The zero-skipping check, `if (t != 0)`, stays as it is.

None of this should change the file format. Names longer than ten characters are still truncated, shorter ones are still padded with zero bytes, and characters outside one byte still lose their high bits exactly as before. I'm not changing that here. A test should save a game with names of various lengths, check that the bytes match what the current code produces, and load it back to confirm the names, menu state and tactic table come back intact.